ForumContentRouter is hard to read and review because its types go by short, unclear names: it implements p_2, takes onAction as rz.a_2, casts to m_2 and i0_2, and returns s_2.a. A reader can't tell that it is a two-argument Compose content function taking a callback, a composer and a changed mask. Nearby settings and compose classes are moving to the standard Kotlin and Compose runtime type names. This class should follow, so it reads like ordinary Compose code and stays consistent. Routing, skip checks and return values must not change.

Today ForumContentRouter stores a routeId and an onAction callback and implements a two-argument invoke. Every case casts the first argument to m_2. Most cases unbox the second argument as an Integer changed mask, cast the composer to i0_2, and call Q(changed & 1, (changed & 3) != 2) to decide whether to render or skip. The default case and case 9 ignore the second argument and pass j1.s_2.C(1) instead. Every path returns s_2.a. The logic is sound. The problem is that p_2, rz.a_2, m_2, i0_2 and s_2 say nothing about what they are. I have to work out from usage that p_2 is a two-argument function, rz.a_2 a no-argument callback, m_2 the composer interface, i0_2 its implementation, and s_2.a the unit value.

The classes that change alongside this one already use the readable names. ViewModelSectionAction, ComposeLambda and MemberProfileContent now implement kotlin.jvm.functions.Function2, take Function0 callbacks, cast to androidx.compose.runtime.Composer and ComposerImpl, and return kotlin.Unit.INSTANCE. ForumContentRouter should match them. In this file that means importing kotlin.Unit, Composer, ComposerImpl and Function2, and dropping the dz, j1 and rz imports that only served those types. I'll write Function0 fully qualified for the field and both constructors, the way the sibling files do.

I'm keeping the scope to these type names only. The code also suggests going further: giving names to j1.s_2.C, f1.u_2.q and f1.u_2.h, t1.c_2 and the app.background2 types, or replacing the magic trailing ints 805306368/510 and 1572864/62. I'm leaving those alone. The sibling files keep f1.u_2.q and t1.c_2 as they are, and changing more would mix a type cleanup with behavioural risk. Because j1.s_2.C(1) is written fully qualified, removing the j1 imports doesn't affect it. And since dz.s_2 is no longer imported, the two s_2 names can't be confused.

Behaviour must not change. The switch still covers ids 0 to 17, and anything else, negatives included, goes to default. The casts still throw ClassCastException for a non-Composer first argument or a non-Integer mask. They still throw NullPointerException for a null mask in every case except default and 9. The ComposerImpl downcast is still unchecked, exactly as the i0_2 one was. The second constructor still takes onAction first and routeId last and ignores its middle int. The doc comments need matching updates: "returns Unit.INSTANCE" and "must be a Composer" instead of the old names.

Anything that constructs ForumContentRouter or reads its onAction field now sees Function0 instead of rz.a_2. Call sites passing lambdas or VipTrialAction-style objects probably compile only if they produce that type. I need to check every constructor call, and any caller casting to p_2, before I consider this done. The other files listed as changing probably cover part of that, but I'll search the project rather than assume.

A test should pin the behaviour down. For each routeId from 0 to 17, plus one id above and one negative id, invoke should return Unit.INSTANCE. With a composer, a changed value of 2 or 6 should skip the body, while 0, 1 or 3 should let Q decide. A null second argument should throw NullPointerException for a case such as 17, but not for default or case 9. Both constructors should store the same routeId and onAction for equivalent inputs.